The back-key handlers in the image list screens keep their return value in a local named `boo`. The name says nothing about what the value means, so the method is harder to read. The local should be renamed to say that it holds whether the key event was consumed, with no change in behaviour.

In `onKeyDown`, the local `boo` starts as false. On the non-back paths it takes the result of `super.onKeyDown`, and the method returns it. That value is the framework's "was this event consumed" flag, so `handled` describes it well. The same `boo` pattern sits in `ImgsActivity.onKeyDown`, so I am renaming it there too to keep the two screens consistent. Other activities may use the same name, and that still needs a look.

This is only a rename. The control flow, the initial false value, and which branches call `super` all stay the same. The pending-selection branch of the back key still skips `super` and leaves `handled` false. I could have returned `super.onKeyDown` directly and dropped the local. I am keeping it because the back branch has several paths that need the false default. No new test is needed. Existing behaviour around the back key should simply still pass.